The transport configuration factory no longer builds against the current ThriftTransportFactory API, now that the sync client is moving off the in-house protocol and serialization wrappers onto the Apache Thrift classes. It should build the same default and custom configurations as before, with the same mappings, adapter list and transport factory.

Today createDefaultConfig obtains a config through ThriftTransportFactory.newInstance(). It sets the type mappings from buildTransportMappings(), an empty map from newClassMap() as the additional mappings, and an empty list from newInterceptorList() as the field adapter factories. The other builder calls createDefaultConfig and then calls setTransportFactory with the argument. With the client now on TBase, TProtocol and the Apache serializers, those entry points are gone from ThriftTransportFactory. So I switch each call to its current counterpart: create(), mapClasses2, mapClasses, addFieldAdapters and merge. The buildTransportMappings and newClassMap helpers stay as they are, and each call still gets its own fresh map and list.

The risk is in meaning, not naming. The old setters replaced values. addFieldAdapters and mapClasses sound additive, so if create() pre-populates anything, an empty argument probably no longer clears it, and the comment about "only the type mappings above apply" needs checking against that. Likewise, merge(transportFactory) may not store the argument as passed, or may reject null, which would contradict the existing comment. Tests should pin down that a default config has exactly the transport mappings, no extra mappings and no adapters. They should also check that the custom config carries the given transport factory, including what happens with null.